Several comments in the cartoon list activity point readers to "line 300", "line 344" and "line 261". Line numbers drift whenever the file is edited, so these references already point, or soon will point, at the wrong code. The comments should name the code they mean (the list loop, the row click switch, the Cauly callback) in a way that survives edits.

Three comments in cartoonlistActivity rely on hard-coded line numbers. The cellmax note warns that the loop "at line 300" goes out of bounds past the 10-entry itemsN and iconsN arrays. The books5 note says only the switch "at line 344" ties a number to an array. The onAdLoaded comment says adfit is read by the Cauly callback "at line 261". Any edit above those points breaks them, and a stale pointer is worse than none. So I will describe each target by its role: the list loop in onCreate, the switch in the row click listener, and the Cauly onReceiveAd callback. Before writing them down I still need to confirm that the loop is in onCreate and that the callback is named onReceiveAd.

Only comments change. cellmax stays 10, the arrays stay as they are, and adfit handling is untouched, so there is no behaviour to test beyond building. In other files I am doing matching comment cleanup: the bOpened wording in MainActivity, and moving the index-range comment in CartoonActivity onto the index field it describes.